The code that maps a log severity to an Android log priority matches on bare numbers (1, 2, 4, 8, 16, 32) instead of the named severity levels. Those numbers must silently agree with the level definitions, which makes the mapping hard to read and easy to break. The mapping should be written in terms of the named levels.

The switch on `severity` starts with `android.util.Log.ERROR` as the fallback. It maps 1 to VERBOSE, 2 to DEBUG, 4 to INFO, 8 to WARN, 16 to ERROR and 32 to ASSERT. These literals only work if they equal the values behind trace, debug, info, warn, error and fatal. If a level is renumbered, or if `severity` is an enum rather than an int, the numbers stop matching or stop compiling. I will use the level names trace, debug, info, warn, error and fatal as the case labels. Those names probably resolve to enum constants or constants visible through `LogModule`, and I need to check which before relying on it. Using the names keeps a single source of truth, and any level that no longer exists fails at compile time.

The ERROR default stays, so an unmatched severity still becomes ERROR, and fatal still goes to ASSERT. Tests should check that each of the six levels produces the expected Android priority.